Store details and maps break when the backend omits a store's name, coordinates, location or user object. Every caller then has to null-check these fields or risk crashes. A store should always expose usable values for them, so that screens building markers, routes and labels can rely on them.

Right now StoreData declares name, latitude, longitude, locationData and userData as nullable, each defaulting to null. Any code that turns latitude and longitude into a LatLng, shows the name, or reads the location and user sub-objects has to handle null. The store detail fragment is being reworked to draw markers and routes from the store, and it is cleaner if those fields are never null. I am giving them non-null types with neutral defaults: an empty name, "0" for both coordinates, and empty LocationData and StoreUserData instances. I am not wrapping each use site in ?.let, because that leaves the same burden spread across callers.

One caveat is that Gson can still put null into a non-null Kotlin field when the JSON holds an explicit null, so deserialization probably needs a check. LocationData and StoreUserData must have no-arg constructors, and existing callers that use ?. or !! on these fields should be simplified. A test should parse a store JSON that lacks these keys and assert that the defaults come through.